When a parameter-control marker is added to or removed from a track, its controller attribute on the track's parameter-control effect only follows along when the whole attribute list is re-synced. There is no way for a single marker edit to add or drop just that marker's attribute and to undo that step cleanly. As a result, undoing or redoing a marker add or remove can leave the effect's attributes out of step with the markers. Wanted: adding or removing one marker's attribute is an undoable step of its own, and undo and redo restore exactly the same attribute objects.

Right now `CMvEffect_ParamCtrlGroups` keeps its attributes in line with the markers through a bulk pass. It walks `markerGuids()` and, for any guid with no attribute in `attrList`, builds a `CMvAttrF` inline (id from `ATTR_ID_PREFIX` plus the guid with dashes turned into underscores, default name, value 1.0, range 0.0 to 1.0), sets the guid, and adds it. A separate `removeStaleAttrs` pass prunes the leftovers. None of this returns anything undoable. A marker edit that wants its attribute to appear or disappear as part of the same undo step has no hook to do that.

First I pull the inline construction out into a private `createAttr(guid)`, so the bulk sync and the new per-marker paths build attributes the same way. Then I add two methods that take an `AParamCtrlMarkerSource` and return an `ACUndoable` built on `LambdaUndo`. I considered simply re-running the full sync on undo and redo. I'm not doing that, because it would create fresh `CMvAttrF` instances. Any keyframes or edits on the old attribute would be lost, and other undo entries holding the old reference would go stale. Keeping the concrete instance in the undo and re-adding it preserves identity.

`addParamCtrlMarkerAttrs` reuses an existing attribute with the marker's guid if there is one, and otherwise creates and adds one. Its undo removes that attribute. Its redo re-adds it only if that exact instance is missing from `attrList`, checked by identity, so a redo after some other sync does not duplicate it. `removeParamCtrlMarkerAttrs` gathers every attribute matching the guid, since more than one may exist, and removes them all. Its undo re-adds each one that is not already present by identity, and its redo removes them again.

There is one edge case in the add path. If the attribute already existed, undo still removes it, so the callers' ordering needs a look. Tests should pin down several things. Add then undo should leave no attribute for that guid. Redo should restore the same instance exactly once. Remove then undo should bring back all matching attributes with their identity kept. An attribute made by `createAttr` should match what the bulk sync used to produce.